The carbon macerator's config fields in ConfigValues are named carbonMaceratorFurnaceBurnRate, carbonMaceratorFurnaceEnergyCostTick and carbonMaceratorFurnaceEnergyStorage. The macerator is not a furnace, so the names are misleading. They also don't match the pattern the carbon furnace fields follow. Please rename the macerator's settings so they describe the machine they belong to. The config keys, defaults and behaviour must stay exactly as they are, so existing config files keep working and players see no difference.

ConfigValues holds three static ints for the carbon macerator. They are filled in the "Macerator Config" section from the keys "Carbon Macerator-Burn Rate", "Carbon Macerator-Energy Cost Tick" and "Carbon Macerator-Energy Storage". The defaults are 20, 500 and 1000000, each with a minimum of 1 and Integer.MAX_VALUE as the upper bound. The Java field names carry a stray "Furnace" that the config keys and comments do not. It was probably copied from the carbonFurnace block just above. Anyone reading CarbonMaceratorTileEntity sees furnace names feeding a macerator, which is confusing.

I'll drop "Furnace" from the field names and nothing else. The human-facing config key strings stay as they are. Changing a key would orphan values in players' existing config files and silently reset them to the defaults. The defaults, bounds and comments also stay. Renaming the tile entity or regrouping the config is outside what's needed.

These are public static fields, so every reference has to move with them. CarbonMaceratorTileEntity's constructor passes all three to MaceratorTileEntity. MachinesTest uses the burn rate and energy cost when it runs charcoal through Init.carbonMacerator. I'll search the project for any other use of the old names. Anything missed is a compile error, not a runtime surprise. No test is needed for behaviour, since nothing changes. The existing MachinesTest macerator case should keep passing with the renamed fields, and that confirms the values still reach the machine.